The camera session exposes its frames and state through types whose meaning is unclear, so the voice session cannot tell what it receives. Its dispatcher parameter has the same problem, and the controller's config loader is reached only through an odd wrapper. Tap-to-focus is declared as a pair of millisecond Longs, although it really takes two screen positions: one for the focus indicator and one for the camera focus point. The session should expose frames as nullable bitmaps and state as camera state. It should take a normal coroutine dispatcher and accept screen offsets for focus, so that callers can use it directly.

Today CameraSession builds its controller from the config, device, dispatcher, coroutine context and Android context. For the last argument it wraps frameConfigLoader in an X_2(22, …) object whose purpose is unclear. It takes its dispatcher as an x_2 and types both resultState and state as H0_2, forwarding them to controller.eventFlow and controller.stateFlow. setTimeRange takes two Longs and passes them straight to controller.setPan. The controller is reworked alongside this. Its last constructor parameter becomes a FrameConfigLoader, eventFlow becomes a public MutableStateFlow<Bitmap?> of frames for the voice session, and stateFlow holds CameraState. CameraApi.setTimeRange now takes two Offsets, documented as the indicator position and the focus position. So the session has to follow: it passes frameConfigLoader directly, takes a CoroutineDispatcher, and types resultState as StateFlow<Bitmap?> and state as StateFlow<CameraState>.

I keep the getters delegating rather than caching the flows, so the session stays a thin adapter. I also keep the documented quirk that resultState comes from the event flow, not the state flow. setTimeRange still forwards both arguments unchanged, now as Offsets. setPan probably needs to accept Offsets too; that still needs a check. Tests should pin three things. A bitmap emitted on the controller's eventFlow must appear on resultState. state must mirror the controller's CameraState. setTimeRange must hand both offsets, in order, to setPan.